On the forgot-password screen, leaving the page while the 60-second "get code" countdown is running does not stop the countdown. It keeps ticking and touches the screen's views after the page is gone, and a dialog still showing at that point is not closed either. Leaving the screen should stop the countdown and close any open dialog, so nothing runs against a destroyed screen.

Right now `ForgetActivity` builds the `CountDownTimer` as a local `val` inside the branch that sends the code request, then calls `start()` on it. Once that branch returns, nothing holds a reference to the timer, so it can't be cancelled. If the user leaves after tapping for a code, `onTick` and `onFinish` still run for the rest of the 60 s and update `forget_code` on a destroyed activity. The `dialog` field has the same problem: nothing dismisses it when the activity goes away.

I'll move the timer to a nullable property next to `dialog` and assign it in the same spot. Then I'll override `onDestroy` to cancel the timer and dismiss the dialog before calling `super`. Both use safe calls, since the user may never have requested a code or opened a dialog. Tapping again after the countdown ends simply replaces the reference. A test should open the screen, start the countdown, destroy the activity, and confirm no further tick or finish updates reach the button.